Volley string requests across the app are built with classes named `m` and `n`, and queued through `o.a(...).a(...)`. Those names say nothing about what they do, which makes request code hard to read and review. The request code should name Volley's string request type plainly, with request behaviour left as it is.

In `DownloadVideoFragment`, the point-test start-time lookup builds an `m` from the `getPointTestStartTime.shtm` URL and a `o.c_2<String>` listener whose `a` method parses the JSON. The file already imports `StringRequest` next to `com.android.volley.toolbox.m`, so the readable type is available and only this one call site still uses `m`. I switch the declaration and constructor to `StringRequest` with the same URL-only arguments and the same listener, then drop the now-unused `m` import. I leave the listener type `o.c_2` alone, because its name is unclear too but renaming it is a wider job.

Other files make the same switch. Some replace `n` with the method-first form, passing 0 or 1 for GET or POST. Some replace `o.a(ctx).a(req)` with `Volley.newRequestQueue(ctx).add(req)`. So `StringRequest` has to accept both the URL-only form and the (method, url, …) form.

I still need to check that no other file imports `m` or `n`, and that the URL-only constructor defaults to the same method `m` used. A test should confirm this fragment still sends the start-time request and still parses the response in the callback.